The coroutine wrapper keeps its captured boolean flag in an unclear local holder type, `oc.q_2`, and sets it through a field named `S`. The standard Kotlin boolean reference should be used here, as it is in the related lambdas. That way the flag's type and meaning are clear to readers and consistent across the codebase.

Today, in the default branch, SuspendWrapper casts `this.state` to `oc.q_2`. It does so in two places: when it builds the new wrapper for the collector, and in the resume path, where it sets `.S = true` after `ResultKt.throwOnFailure(result)`. That type is just a mutable boolean box with an unclear name. The lambdas that share these captured refs are being moved to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. If they hand a `BooleanRef` into this wrapper, the `oc.q_2` cast would probably fail at runtime. So both casts here have to switch together.

I'll switch to `Ref.BooleanRef` instead of keeping `oc.q_2`. Keeping two box types for the same flag invites mismatched casts. The other cases in the switch, and the order of operations, stay as they are: throw on failure first, then set the flag. Whatever creates this wrapper with a state object probably also needs a look, so that it passes a `BooleanRef`. A test should pin down two things: that resuming the default-branch wrapper successfully sets the shared ref's `element` to true, and that the newly built wrapper carries the same ref.